When the community kit starts a second time in the same process, its "batchReport" handler is never registered again. The first start's handler stays in place. Batch reports should always go to the handler from the most recent start, so repeated initialization behaves like a fresh one.

Right now the startup runnable calls ComponentInitializer.initComponents and then registers a new BatchReport with StateHub under "batchReport". The registration is guarded by a static batchReportRegistered flag, so once it has been set, every later start skips registration for the life of the process. The comment says the hub takes only one "batchReport" handler per process, and the flag was there to respect that. As a result, after a re-init the process keeps the BatchReport from the first start, along with whatever state it holds from that earlier run.

I plan to drop the flag and register a fresh BatchReport on every run. That is only correct if StateHub.registerCallback with the false argument replaces or collapses an existing "batchReport" entry instead of stacking a second one. This probably needs a matching change on the hub side, and I still need to check it. Keeping the flag and resetting it on teardown would also work, but it adds lifecycle coupling and leaves a piece of process-wide mutable state in place. A test should start the kit twice, fire a batch report, and confirm that exactly one handler runs and that it is the newest instance.